The back-track blocker does not keep its reference current. Accepted coordinates are never recorded, and a history that starts empty never records a timestamp, so the reset check keeps discarding the history. Accepted positions should update the reference, and the reset timer should start from the first entry.

Right now `validateCoordinate` clears `locationsHistory` whenever more than `RESET_TIME` has passed since `lastAddedAt`. That field starts at 0. According to the comment, only a non-first entry appended through `addLocation` updates it. The empty-history branch adds the location and returns without touching the timestamp. So after a reset, the first entry leaves `lastAddedAt` stale, and the next call probably clears the history again. The history then can't build up. On top of that, in-range coordinates return true without being appended, so the reference only ever holds rejected points and never follows the accepted track.

I'll set `lastAddedAt` in the empty branch of `addLocation` so every append refreshes it. I'll also call `addLocation` before returning true for accepted coordinates, and update the comment to match. Since `addLocation` is open, I still need to check whether any subclasses override it and rely on the old timing.

A test should pin down three things. A second coordinate shortly after the first must not clear the history. An accepted coordinate must become part of the reference. The history must still reset once `RESET_TIME` has elapsed since the last append.